The GL renderers give misleading names to their EGL state. In the video renderer, the EglCore that owns the display and context is called `renderTarget`, and the window surface that frames are swapped to is called `surfaceTarget`. Anyone reading configure, the presentation-time and swap path, or release has to work out which object is which. The frame and image renderers carry the same naming, and the image renderer also keeps its source texture in a field numbered like a leftover. I want names that say what each object is, used the same way in every renderer, with no change in behaviour.

In GlVideoRenderer, the constructor builds an EglCore with `new EglCore(null, 0, 3)` and keeps it in `renderTarget`. Configure wraps the output surface in an EglWindowSurface tied to that core, makes it current before super.configure, which needs a current context to read the viewport, and keeps it in `surfaceTarget` through a local named `surface3`. The frame path passes `surfaceTarget.core.display` and its surface to eglPresentationTimeANDROID and then eglSwapBuffers. Release destroys the surface if it exists and then releases `renderTarget`. Neither name fits. The core is not a render target; it is the EGL context holder. "surfaceTarget" hides that the field is a window surface.

I'm renaming them to `eglCore` and `windowSurface`, and the local to `newSurface`, which matches the wording GlFrameRenderer already uses in its own configure. I could leave the fields alone and only add comments. But GlFrameRenderer and GlImageRenderer declare the same misleading `renderTarget`, and GlFrameRenderer also has `surfaceTarget`, so I'm renaming those too so all three agree. While I'm there, GlImageRenderer's `inputTexture2` becomes `sourceTexture`, which matches its "source image data" comment. That field is public and GlImageProcessor reads and assigns it, so the processor has to change with it. The renamed fields in the video and frame renderers are public as well, so I still need to search the project for any other reader before this compiles.

Behaviour has to stay exactly the same. That means the same order of makeCurrent before super.configure, presentation time set before the swap, and surface destroyed before the core is released. No new tests are needed. Building the project, plus any existing rendering tests, should confirm that nothing still refers to the old names.